When an order is paid by WeChat from the order management screen, the app saves the WeChat prepay info under the "data" key instead of the order's trade number. The payment result screen then shows the wrong value in place of the order number. It should show the real order number, for example "订单号：NO2".

In OrdeManage, the response handler takes json.optString("data") as info, which is the prepay id. It passes that to weChatPay along with total_fee. weChatPay builds the PayReq and stores info under the "data" key in SharedPreferences, next to "realPrice" and "IfIsOrder". Whatever reads "data" after the WeChat callback probably expects the order number. Today it gets the prepay id. The out_trade_no used in the request is already in scope at the call site, so I'll pass it through as a third parameter and store that under "data". I'll keep info for building the PayReq.

I'm not renaming the preference key, because the reader side probably depends on "data". OrderManageFragment has the same weChatPay helper and the same bug, so it gets the same fix. A test should open pay on a pending order, choose 微信支付, and check that the next screen shows "订单号：NO2". The MineTest fixtures may need an extra unpaid order so there is one to pay.